On the statistics screen's daily frequency tab, a county, city or province user (area level 1, 2 or 3) should be able to swipe from the weekly count to a second chart comparing inspections across the whole county. Today the second page never appears, so these users cannot see the comparison.

FrequencyFragment computes canShow from areaLevel being "1", "2" or "3". It then ignores that value and builds FrequencyFragmentAdapter with a hard-coded false, so the pager probably only exposes the first page. It also hands the adapter getFragmentManager(). For pages that live inside a fragment, the nested pages belong in getChildFragmentManager(), or their lifecycle and restore behaviour are tied to the activity instead of this fragment. The fix is to pass canShow and use the child manager. I won't add a new flag or a separate fragment, because the adapter already takes the boolean and canShow is already computed. Users outside levels 1 to 3 should still see only one page.

The existing test checks the daily tab's first page for a county user. I'll extend it so it sets the view_pager's current item to 1 and settles. It should then assert that the widget title reads "巡查对比", the city name reads "全县", and rl_loading is GONE, so the chart has actually finished loading rather than just being created.